The group selection screen keeps its views in a `HouseScreenHolder` class. That class sits apart from the layout's own view binding and has a name that says nothing about what it holds. The screen should use the view binding that belongs to feature_settings_fragment_group_selection, so that its view references match the layout they come from.

GroupSelectionFragment currently stores its views in a nullable `binding` field typed as `HouseScreenHolder`. In onCreateView it looks up the button, content, error state, loader, recycler and toolbar by id. It wraps the toolbar with `ToolbarBinding.bind` and builds the holder from the root LinearLayout and those views. The holder class lives in app.ui.binding, away from the generated bindings such as ToolbarBinding. Its name does not tie it to the group selection layout.

I want to switch to `FeatureSettingsFragmentGroupSelectionBinding` in the databinding package. It takes the same seven arguments in the same order, so the constructor call keeps its shape and only the type and import change. Its fields are named rootView, actionButton, content, errorState, loader, recyclerView and toolbar. Any code in this fragment that reads the old holder's fields probably needs a look in case the names differ. The types need a look too: the button must be a CyberixButton, the error state a CyberixEmptyState and the loader a CyberixSpinner. A test should inflate the fragment and check that every binding field points at the view with the matching id, with the toolbar wrapped correctly.